RootNoteLoader still calls the old AppUtils.normalize when it cleans a root key or a stored note. The rest of the code is being moved to strip HTML from item names through a single AppUtils helper. This class should use that same helper so root lookups clean text the way the other screens do.

RootNoteLoader cleans text in two places. The first is the note it returns: it splits the "N" value on "</f>" and, if nPos is below the number of parts, returns that part after AppUtils.normalize. The second is while it reads key=value lines: it takes everything before the '=' as parsuf and derives root from it with normalize. Elsewhere in the project, callers such as the sentence quiz go through AppUtils.stripHtmlTags, and the word-test activity is being switched to it. Keeping normalize here would leave this class on a separate cleaning path, or on a name that may no longer exist, so I am switching both call sites rather than keeping a wrapper.

Everything else stays the same. That covers the nPos bound check, the null return, and the rule that only keys already in result are filled. N is still stored only when cleaning changes the key's length. Whether stripHtmlTags removes exactly what normalize removed still needs a look, because that decides when N gets stored and which entries match. A test should load sample lines with tagged keys and check both the root matches and the N entries.